Several drawable lookups in the shared UI helper class use raw integer resource IDs instead of named references. These are the gray pressed/selected overlay and the two secondary-progress images for the seek bars. Resource IDs are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, these calls silently load the wrong image or fail at runtime. The lookups should resolve to the intended drawables (gray, transport, tranpress) by name, so the selectors and progress bars keep looking right across resource changes.

The helper class builds StateListDrawables for pressed and selected states in a few places: the two switch branches for case 2, setSelBack, and setSelBackNine. Each one pairs a normal drawable with an overlay fetched through getCachedDrawable(2130837576). The two seek-bar styling routines walk the layer list and replace the layer at android.R.id.secondaryProgress with getResources().getDrawable(2130837583) in one routine and 2130837582 in the other. These literals are values from the generated R class frozen into code. They only match the intended images as long as the drawable set and its ordering stay the same. Any new or renamed drawable can shift them, and then the selectors pick up an arbitrary image or throw Resources.NotFoundException.

The fix is to reference the project's R class directly. I'll import com.sollavan.mcd33115.R and use R.drawable.gray for the overlay, and R.drawable.transport and R.drawable.tranpress for the secondary progress layers. I could instead look them up at runtime with getIdentifier, but that is slower, needs no compile-time check, and hides typos until runtime. Named R fields fail the build if the resource disappears, which is exactly the guarantee wanted. Mapping 2130837576 to gray, 2130837583 to transport and 2130837582 to tranpress has to match what those numbers resolve to in the current build. I should confirm this against the generated R file before relying on it, especially the pair 582/583, which would be easy to swap.

Other files in the project probably carry the same hard-coded literals and need the same treatment, so I'll search for 21308 across the sources. A test should check that the pressed state of a view styled by setSelBack uses the gray drawable. It should also check that the secondaryProgress layer of each styled seek bar is transport or tranpress respectively, ideally after adding a dummy drawable to prove the lookups no longer depend on ID ordering.